The Google Play login handler in the Google Play SDK module does not build cleanly against the rest of the SDK. It serializes the signed-in account through a helper type whose name and purpose are unclear. It also reaches the login and user-center dialogs through companion fields named `Companion_2`, which probably do not match how those dialogs are exposed. The handler should produce the user-info JSON with a real JSON library and talk to the dialogs through their normal companion objects. Success, cancel and error reporting for both the bind-account and plain login flows must behave as they do today.

`googlePlayLoginResult` reads the `isBindAccount` extra that `GooglePlayCallbackActivity` puts into the intent. It then resolves the sign-in task. On success it takes the id token and display name from the `GoogleSignInAccount` and serializes the whole account with `GoogleAccountHelper.toJsonString`. It passes all of that to `joinChannelLoginSuccessJson("google", "success", ...)`. Finally it calls `callWebJs4ThirdPartAuthSuccess` on either the user-center dialog or the web-login dialog. On an `ApiException` it splits on status code 12501. That code is treated as a cancel and reported with `reportChannelLoginErrorData(2, 204)` plus the cancel JSON. Any other code is reported with `(3, 204)` plus an error JSON built from `e.getMessage()`.

Two kinds of reference in this handler are the problem. The serializer comes from `fanta.GoogleAccountHelper`, a type whose origin and name are unclear, with a method called `toJsonString`. The dialogs are reached through `FunnyUserCenterDialog.Companion_2` and `FunnyWebLoginDialog.Companion_2`, yet the declared variable type is `.Companion`. `FunnyWebLoginController` already treats `webJsMethodName` and `nickName` as plain companion properties. So the dialogs are probably Kotlin classes whose companion is exposed to Java as `Companion`, and the `_2` field names most likely do not resolve. The same cleanup is happening in the Unity wrapper models. There, the `kg`/`r` pairs become `Gson().toJson`, and the `dh` annotations become `@SerializedName`. Doing the same here keeps the SDK on one serializer.

I'll use `com.google.gson.Gson` directly and call `toJson((Object) currentUser)`. The cast keeps the reflective object overload. I'm choosing this over wrapping Gson in a small local helper, because every other call site is moving to plain `Gson` and a wrapper adds nothing. It does need checking that the Gson output for a `GoogleSignInAccount` carries the same keys the web side expects in `userInfo`. The old helper's exact output isn't something I can confirm from here, so a sample payload should be compared. For the dialogs, I'll swap the six `Companion_2` uses for `Companion`. The local variables already have the right declared type, so nothing else in those branches changes.

The null-handling stays as it is in this change. `Intrinsics.checkNotNull(account)` still throws on a null display name before either dialog is told anything. `BindAccountTask` is now taking a nullable `nickName`, which suggests that path may want to accept a null name later. That deserves its own look rather than being folded in here. The `isBindAccount` default of false is also unchanged, so an intent without the extra still goes to the web-login dialog.

Around this file, the Gson dependency has to be available to the Google Play module, not only to the Unity wrapper, so its build configuration needs checking. The unused `fanta` import goes away with the helper. I should also check for other callers of `GoogleAccountHelper` and other `Companion_2` references in the module.

A test should pin down the routing. A successful task with `isBindAccount` true must reach the user-center success callback, and with false the web-login callback, each with the success JSON whose user info is the Gson serialization of the account. An `ApiException` with status 12501 must report `(2, 204)` and deliver the cancel JSON to the right dialog. Any other status must report `(3, 204)` and deliver an error JSON that carries the exception message.